On API 24 devices, the network manager never releases its default-network callback. Removing the last network listener should unregister it from ConnectivityManager so the system stops delivering events and a later add registers cleanly again. The v21, v23 and v26 managers need matching behaviour.

Today `registerNetworkCallbacks` passes `mNetworkCallback` to `registerDefaultNetworkCallback`, but `unregisterNetworkCallbacks` is an empty body. Its doc even says the callback stays registered. So once NetworkTracker drops its last listener, the callback stays attached to ConnectivityManager and keeps firing. Adding a listener again probably registers the same callback a second time. The unregister method takes no context, so I can't fetch ConnectivityManager there. I'll remember the context in `mContext` when registration succeeds. Unregister then looks up the service from it, calls `unregisterNetworkCallback`, and clears the field. I still need to confirm where `mContext` is declared and that this class can reach it.

Clearing `mContext` makes extra work safe. A second unregister, or one with no prior register, becomes a no-op through the safe calls. That avoids unregistering a callback that isn't registered. The same pattern goes into the v21 and v26 managers. A test should add and remove a listener twice and check that the shadow's callback set has one entry while the listener is added and is empty after each removal and main-looper idle.